The "low appreciation" and "high appreciation" labels on the ranking scale view are misplaced. Their text sits above the intended spot, and the high label runs past the right end of the scale. Both labels should show fully inside the view, with the high label flush against the right-hand end line, so the scale reads correctly.

Right now both labels are drawn at a y of pivotY - height / 2. Canvas.drawText treats that y as the baseline, so the glyphs rise above that point instead of hanging below it. The high label also starts at x = pivotX. The end line for the scale is drawn at pivotX * 2, so the text starts at the middle and can overflow past that line and off the right edge. To fix the vertical position I subtract mPaint.ascent() from the y. Ascent is negative, so this moves the baseline down and puts the top of the text at the intended y. For the high label I right-align it by starting it at pivotX * 2 minus measureText of the string.

I could set mPaint.textAlign to RIGHT instead. But mPaint is shared with the line drawing and with the low label, so changing its alignment would mean resetting it afterwards. Measuring the text keeps the paint state alone. textSize is set just before the label is drawn, so both ascent and measureText use the correct size. A test should check that each label's bounds stay within 0..pivotX*2 and start at or below pivotY - height / 2, including with long localized strings.